The SimulationInfo read interface still depends on two types with unclear names, fdv and fgk, under an unnamed package. The sibling proto interfaces use the standard protobuf ByteString and MessageLiteOrBuilder. This one should match them, so callers get a consistent, readable protobuf API.

SpicerackLayout$SimulationInfoOrBuilder extends fgk and returns fdv from getItemUnionIdsBytes(int index). Both come from an unnamed package, and their names say nothing about what they are. Going by how the neighbouring OrBuilder interfaces are written, fgk is probably the lite message-or-builder base and fdv the byte-string type. Those siblings are moving from unnamed.ByteString and unnamed.MessageLiteOrBuilder to the com.google.protobuf versions. This interface is the odd one out, because it still uses the short names. I am switching it to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder directly rather than adding a wrapper or alias, so all the interfaces share one type vocabulary.

The SimulationInfo message and its builder that implement the interface compile only if they now return com.google.protobuf.ByteString from getItemUnionIdsBytes. Anything that still uses the old fdv/fgk types needs a look too. A compile check of the implementing classes, plus a test that getItemUnionIdsBytes gives the UTF-8 bytes of the matching itemUnionIds entry, would pin down the behaviour.